When a chapter-content read is cancelled, for example because the reader navigates away mid-download, the fetch still runs to the end and hands back text as if the download had failed. A cancelled read should stop without producing any text, and a test should guard this.

Right now downloadWithReferer wraps AudioApi.getUrl in runCatching and falls back to an empty string for any throwable. That includes CancellationException, so a cancelled coroutine gets "" back and keeps going. The empty result makes it look like a bad address, so the caller moves on to the next candidate URL and probably ends up returning placeholder text such as the "正文正在准备中" notice. It may even write that to the disk cache. Cancellation should instead propagate. I'll keep runCatching so real network failures still become "" and fall through to other candidates, but rethrow CancellationException in the fallback. Catching only IOException would be narrower, but it would change which failures count as "empty", and I don't want that.

The test launches the fetch UNDISPATCHED inside runBlocking, so it reaches its first suspension point, then calls cancelAndJoin. The assignment to text must never happen, so text stays null. It uses a fresh episode id so no cached content short-circuits the download. Whether the other readCache/write paths need a guard too still needs a look.